The miniapp init code still calls BdpPool and MiniAppUserDirTransferManager through Java-style accessors: a setter for the IO thread optimization switch and a static getInstance() for the transfer manager. Those classes now expose their state Kotlin-style, as a settable ioOpt property and an instance property, so the old calls no longer match their API and the module has to follow. Init behaviour must stay exactly as it is in both the miniapp and main process paths.

MiniAppIniter reads the IOThreadOpt flag under Settings.BDP_ROUTE_OPT_AB, defaulting to false, in two places: the miniapp-process init and the main-process init. It hands the value to BdpPool through setIoOpt. Later, on the calling thread, it gets the user-dir transfer manager through getInstance() and calls initTransfer(context), logging how long that takes. The dependent classes are probably now Kotlin objects or classes with a companion, where the flag is a mutable ioOpt property and the singleton is reached through an instance property. If ioOpt carries @JvmStatic or a custom setter, a setIoOpt form may still compile from Java, but from Kotlin the idiomatic and likely only form is property assignment.

The fix is to assign BdpPool.ioOpt directly in both init paths and read MiniAppUserDirTransferManager.instance. I keep the SettingsDAO call, its default and its key identical, so the only thing that changes is how the value is passed in. I have to change both init sites together, otherwise one process path breaks the build. Any other callers of setIoOpt or getInstance() across the project need the same update, so I'll search for them. Java callers may need a @JvmStatic or @JvmField on the new members, and that still needs a look.

Behaviour should not change. If ioOpt has a custom setter that does more than store the value, that work runs just as setIoOpt's did. A test should check that after each init path BdpPool.ioOpt matches the mocked setting, including the false default, and that initTransfer is still called exactly once with the given context.